The outgoing likes list can get stuck. When the first load fails, from a network problem or a server error, nothing happens: the shimmer placeholder keeps spinning, no message appears, and pull-to-refresh or pagination stay blocked. A failed page load also leaves the screen unable to fetch more. Reloading the list should also start from a clean state rather than carrying over the old offset, the "all loaded" status, or a visible empty-state view. Failures should stop the loading indicator and tell the user a network error happened.

Right now `initialize()` shows the list container, hides the no-photo state, sets `loadingInProgress = true` and shows the shimmer adapter. Its `onError` and `onServerError` callbacks are empty, so `loadingInProgress` stays true and the shimmer never goes away. Since `loadingInProgress` probably guards further loads, the list is stuck for good. The paging callbacks further down do hide the shimmer and bail out when `!isAdded()`, but they also never clear `loadingInProgress`, so a single failed page stops any later paging.

I'll fill in the initialize failure callbacks so they match the paging ones: clear `loadingInProgress`, return if the fragment is detached, hide the shimmer only when `getActualAdapter()` differs from `getAdapter()` (meaning the shimmer is still in place), then show `R.string.network_error` as a toast. In the paging callbacks I'll clear `loadingInProgress` before the `isAdded()` check, so the flag resets even when the fragment is gone. Otherwise a fragment that is later reattached could be left blocked. I'm keeping the existing pattern rather than pulling out a helper, because the file already repeats this block and that keeps the change small.

For reinitialization, `initialize()` will also reset `OFFSET` to 0, set `hasLoadedAllItems` to false, and hide `llStateEmpty`, so a refresh after an empty or exhausted list fetches from the start. A test should force an error on the first load and check that the shimmer is hidden, the toast appears, and `loadingInProgress` is false. It should also check that calling `initialize()` again resets the offset and lets loading resume.